When the heatmap configuration sub-tree for a given base URI cannot be resolved, the lookup fails with a raw configuration library runtime exception that callers do not handle. Instead, the failure should surface as the same ClientException (-111028) that other invalid-lookup cases already produce, so callers get consistent error handling.

In HeatmapConfigurationImpl, the code gets the per-URI sub-configuration by calling configurationAt with an XPath-style key of the form CONFIG[@ID='baseUri'] and the support-updates flag set to true. It casts the result to SubnodeConfiguration. Today only IllegalArgumentException is caught and wrapped into ClientException -111028. The commons-configuration2 library can also throw its own unchecked ConfigurationRuntimeException from configurationAt, probably when the key matches no node or more than one node. That exception gets past the catch and reaches callers unwrapped, so it skips the error code they expect.

The smallest fix is to widen the existing catch to a multi-catch that covers both types. That keeps one error code and one wrapping path rather than adding a separate branch with a different code. I need to import ConfigurationRuntimeException. A test should request a base URI with no matching CONFIG element and assert that a ClientException with -111028 comes back. If the setup allows it, a second test should cover a duplicated ID. I should also look at whether other configurationAt call sites in the project need the same treatment.